A spinner field loses its explicit default selection when its description is not among the listed values. The default index then becomes "-1", which matches no item. Also, a spinner with no key still writes its first value into the attributes under a null key. The wanted behaviour: keep the explicit default until the description actually appears in the list, and write no attribute entry for unnamed spinners.

Right now, whenever `description` is non-empty, the code overwrites `defaultIndex` with `valueList.indexOf(description)`. This happens once before walking the child nodes and again for each child carrying a "b" attribute. When the description is not listed, or not listed yet because `valueList` grows during the loop, `indexOf` returns -1 and the old comment accepts that "-1" matches no position. But that also discards any explicit default index set earlier, so the selection is lost. The simplest fix is to make both assignments conditional on `valueList.contains(description)`. Then an explicit default stays until the description shows up, and once it does, the index takes over as before. I'm keeping the recomputation inside the loop, since the list is still growing there. Checking for -1 after the `indexOf` call would also work, but `contains` reads more plainly and mirrors the comment.

Separately, when the list is non-empty the code puts `valueList.get(0)` into `attributes` under `this.key` even when the key is null. I'll guard that put with a null check so unnamed spinners leave attributes alone. The selection of item 0 still happens, and `hasItems = false` still applies only to the empty branch. Tests should cover three cases: a description that is absent from the values keeps the explicit default index, a description that appears later in the children is picked up, and a keyless spinner adds no null-key entry.